In the support section content, the localized strings for the playlist picker title and the support settings row are held in locals named `K` and `K2`. Those names say nothing about what the values are, so anyone reading the composable has to trace each one back to its resource to learn what it holds. I want these locals to have descriptive names so the code can be followed at a glance. This is a readability cleanup only. The rendered UI, the text styles, the sizing and the click handling must all stay exactly as they are now.

Today the header branch loads `R.string.playlist_picker_title` into a local called `K` and passes it as the first argument to `a0_2.b` along with the chosen `textStyle`. In a separate lambda, the settings branch loads `R.string.settings_support` into `K2` and passes it to `app.data.SettingsWidgets.SettingsItem` together with the icon, the support email and the remembered `onClick`. Both names look like they were taken from the called function (`k4.l_2.K`) and not from what the value means. The rest of the block already uses names such as `textStyle`, `icon`, `email` and `onClick`, so these two are the only ones that stand out.

I plan to rename them to `pickerTitle` and `supportTitle`. Each is a local used exactly once and read only inside its own lambda, so the rename touches only the declaration and that single use. It does not affect composer group balance (`composer.p(...)`), the changed-flag ints such as `384` and `196608`, or the argument order, and those must stay identical because Compose depends on them. I will not rename the call-site helpers such as `k4.l_2.K` or `a0_2.b`. Their meaning is unclear to me and they are shared, so renaming them would reach beyond this file. I also won't touch the null-`support` path: it already passes a null email to the row, and this task is about naming only.

There is no change in behaviour to test. A build that compiles, plus a look at the picker header and the support row on short and normal heights, is enough. An existing screenshot or UI test of this section, if there is one, should still pass with no changes.